The text translation view model has drifted out of step with the rest of the text module and no longer builds. Its handleEvent dispatches on action names and reads fields that do not match the actions the home text screen sends. It sends UI events under names that no longer exist. It depends on helper classes that are not in the build. As a result, taps, edits, focus changes, text-to-speech, copy, back and the free-limit path do nothing or fail to compile. The view model should build again and answer every action the screen sends with the same behaviour as before.

Today handleEvent is a long instanceof chain over HomeTextAction subclasses. Several of the class names it tests for no longer match what the UI layer sends. The translate button handler now builds a ButtonTranslatorClickAction, but the view model still checks for TranslateButtonClickAction. The other branches have the same problem. Load-language is now RetryAction. Input text change is EdInputAfterTextChangeAction. The recent-list selection is EdInputFocusChangeAction, which carries content and isFocus. Purge is InputAreaPurgeClickAction, which carries inputContent. Source language change is now SourceLanguageSelectAction. The two text-to-speech actions are InputAreaTtsPlayAction and ResultAreaTtsPlayAction. Full screen is CopyAction. The request from an input click is EdInputClickAction. LanguagePairChangeAction names its source code field sourCode. That name is unclear, but it is what the action exposes, so I read it as written.

The fix is to rename each branch's class and field access to match. I keep every branch body as it is, so the behaviour follows the action rather than the name. One thing to watch is that some names swap meaning. SourceLanguageSelectAction now belongs to the language-change branch, not the recent-list branch. CopyAction now drives StartResultFullScreenEvent, not a translate request. I have to move each branch by its payload and effect. Matching old and new names alone would wire things wrongly.

The outgoing events need the same treatment. The free-limit case sends VipEntryClickEvent instead of FreeLimitReachedEvent. The back handling sends CloseEvent instead of DismissEvent. I still need to check that UiEvent defines both under those names. The UiEvent file is also moving off StringBuilderFactory and ObjectChecks, so probably nothing in this class should lean on those helpers either.

DispatchingCallback is not in the build, because its other branches pull in camera, voice and OAID code. The fragment is already swapping its use for an inline insets listener. I do the same here. Language identification failure becomes a small lambda that sends a ShowToastEvent with ts_language_check_error. I assume this matches that callback's branch for this view model, and a comment will say so. I prefer this to bringing the whole dispatcher back, since most of it is irrelevant here. The success callback becomes LanguageCodeHandler, the source history token becomes SourceLanguageListToken, and preference parsing uses GsonToastUtils.fromJson2. Each of these needs a check that it keeps the same contract, in particular that an empty preference still yields null before parsing.

TranslateTextContentCoroutine is now a Kotlin class with two parameters that implements suspend (CoroutineScope) -> Unit. The trailing continuation argument therefore goes. TargetLanguageCheckCoroutine and VipEntryCoroutine probably changed the same way, and I should confirm their constructors before dropping the null from them too. The cancel-before-relaunch handling of initJob, translateJob and retryJob stays as it is, so a stale result still cannot arrive after a newer one.

Tests should send each action the screen can emit and assert the event that comes out. EdInputClickAction should give a TranslateRequestEvent with the current codes. CopyAction should give StartResultFullScreenEvent with the target code. The TTS actions should do nothing for null or empty content. EdInputFocusChangeAction should set resumeFlag from isFocus. Purge should keep its two-mode toggle. LanguagePairChangeAction should read sourCode and clear lastTranslatedText. The free-limit path should send VipEntryClickEvent. A failed identification should produce exactly one toast with ts_language_check_error.